Several chat screen actions in the chat view model don't line up with their callers. Retrying a failed inbox message reads a client id field that not every message type has. Forwarding takes a callback type the callers don't pass. The category pick calls a text-send entry, sendText$default, that doesn't exist. Retry, forward and category-pick sending should all build and work again.

retryMessage takes its outbox key from item.message.clientId and returns early when that key is null. clientId only exists on ChatMessage, where it just copies the wire message's clientMessageId. The message a WorkspaceSend carries is probably typed as the plain MessageDto, so I'll read clientMessageId directly. It holds the same value for a ChatMessage, so nothing changes in behaviour, and a message with no client id is still skipped by the existing null check. forwardMessage declares Callable1 for both callbacks. The forwarding task hands its reply to the second callback, and the rest of the code uses ValueCallback for this, so the parameters should take ValueCallback. I still need to check each call site passes that type.

The category pick calls sendText$default with a view model, text and flags. Instead of changing that caller, I'll add a static alias that forwards to sendText, the same pattern enqueueOutbound already uses for sendOutbound. Tests should cover three things. Retry with a null client message id does nothing, and with an id it keys the outbox by it. Forward is ignored while the forwarding flag is set. The category pick's text is sent with the flags it was given.